In the question-order list, each row's product image is loaded through a call chain of unclear single-letter names that nobody can read or safely maintain. Image loading here should read like the named loading calls used elsewhere in the app, with no change in what each row shows.

Today onBindViewHolder in QuestionOrderAdapter calls e.e.a.c_2.e(context).a(url).a(holder.productImage). The effect is clear from context: it takes the adapter's context, loads getRprsImgUrl() of the current item, and puts it into productImage. But the names say nothing, and the package is written out in full inside the line. The screens next to it, OrderSelectListener and FriendInvitationActivity, are being moved to Glide.with(...).load(...).into(...), so this row should use the same form. Otherwise it is the one place still using the opaque chain.

I keep the same inputs: the same context, the same URL getter and the same target view. Unlike the friend list, this row applies no request options, so I add no placeholder. That keeps the visible result unchanged. I add a Glide import at the top and leave the text bindings for name and option alone. How a null or empty URL behaves probably matches the old call, but that still needs a look. A test should bind a row and check that productImage gets a load request for that item's URL, and that the name and option text are still set.